The step in the social job test that waits for the partner to kill the chicken uses its own sleep-and-poll loop followed by a separate assertion. I want it to wait the same way other waits in the test do, with the same 30-second limit and failure message.

Right now, after walking next to the chicken, the test polls `TestWorld.kills("demo", 301)` up to 60 times with `Thread.sleep(500)` between tries. That is about 30 seconds. Then it asserts "the partner's kill" with a count greater than `kills`. The loop stops as soon as the count differs from `kills`, not only when it is greater. So a drop would end the wait early and fail the assertion straight away. It is also one more bespoke polling block that duplicates what a shared wait helper should do.

I'll replace it with a single call to `waitFor`, passing the same message, a limit of 30 (probably seconds, matching the old 60 × 500 ms), and a predicate checking that the kill count is greater than `kills`. I still need to confirm that `waitFor` exists, either in this class or a base class. I also need to confirm what unit it takes and that it fails with the given message on timeout. Because `kills` is now captured in a lambda, it must be effectively final. The test should still fail with "the partner's kill" if no kill happens within the limit.